SessionFactory3 no longer fits the reader-factory contract the sensor wiring expects. It still builds a session object through a method and provider type the rest of the dependency graph is moving away from. It should hand back the reader that wraps the given timed flow source, so the graph compiles and produces the right object.

Today SessionFactory3 keeps a modules.Provider in sourceProvider and overrides createSession, which returns a new SensorSession around the TimedFlowSource2. The surrounding wiring is moving to dagger.internal types and new factory classes, and ReaderFactory probably now declares createReader returning DelegatingFlowSource2. So this override no longer matches, and the modules.Provider dependency is one we are dropping. I'll check the interface to confirm the exact signature. The provider is never invoked here. It is only dereferenced through getClass() as a null guard. Because of that, I'm typing the field and constructor parameter as Object rather than swapping in javax.inject.Provider or dagger.internal.Provider, which would add a dependency for nothing.

The null behaviour stays as it is: a null provider passes the constructor, and createReader throws NullPointerException before wrapping anything. Any callers still using createSession or expecting a SensorSession need updating, and I still need to look for them. A test should check that createReader returns a DelegatingFlowSource2 built from the passed source, and that a null provider makes createReader throw NullPointerException.